Several dialogs and fragments, including the operator flow filter dialog, only take their view model owner and factory through the constructor. When Android recreates them after process death or a configuration change, it needs a no-argument constructor. Without one they crash. They should survive recreation and still share the right page's view model.

Today OperatorFlowFilterDialogFragment takes a required ViewModelStoreOwner and ViewModelProvider.Factory. It passes them straight to createViewModelLazy, so the OperatorListViewModel lives in the owner's store and is shared with the list page. The fragment manager rebuilds fragments reflectively through an empty constructor, and this class has none. Restoring it after the system kills the app therefore fails, and even if it succeeded, the owner would be gone. I'm making both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. When the owner is absent I fall back to another store, and when the factory is absent I use defaultViewModelProviderFactory.

I pick the fallback per class. For this dialog I use parentFragmentManager.primaryNavigationFragment, meaning the page shown beneath it, the same as EContractDialogFragment. The sibling filter dialogs use requireParentFragment() because they are probably shown from a child manager. It still needs a look how this dialog is actually shown. If no primary navigation fragment is set, the !! throws. A test should recreate the dialog through an activity recreate and confirm it shares the page's OperatorListViewModel.